The login screen's view model still builds and matches on its own older result wrapper (ApiResult with Success and Failure). Other network code, such as the custom-service loader, already returns NetResult. Having two result shapes for the same request pattern makes the view models inconsistent and blocks retiring the old type. The login flows should report their outcomes through NetResult, the same type the other view models are moving to. Every login path must keep what it reports today: data on success, and the code and message on failure.

Each of the three request flows in LoginViewModel follows the same pattern. It calls the API and returns ApiResult.Success when the call succeeds. When the server reports failure, it returns ApiResult.Failure with the server code and message. In the catch block it logs the exception and shows a network-error toast where the flow calls for one. For an exception of type n.j_2 it keeps e.a() as the code; any other exception gives a null code. A `when` on the result then reads either the data or the code and message.

The problem is that two result types exist side by side for the same job. CustomServiceViewModel already produces NetResult.Success. AreaListViewModel and the coupon view model are being moved onto NetResult as well. LoginViewModel is one of the places still tied to the old wrapper, so it has to follow before the old type can go.

I could rename every use of ApiResult in this file to NetResult. Instead I will import NetResult under the local alias ApiResult, which is the same approach AreaListViewModel takes with its ApiResponse alias. That keeps the body of the file almost untouched. The only real change is the failure variant: NetResult calls it Error, not Failure. So each place that constructs Failure, and each `is ApiResult.Failure` branch, switches to Error. The arguments stay the same: the result's code and message, or e.a() and e.message for n.j_2, or null and e.message for anything else.

There are a few points to confirm first. The `when` must still cover every case, which holds only if NetResult is sealed with Success and Error as its variants; I still need to check that. The Error variant also has to expose a code and a message property under the names this file reads. AreaListViewModel reads `msg` on its Error, so I need to check which property name NetResult actually has before relying on `message`. Success must still carry `data` with a nested `data`. Beyond this file, the coupon view model gets the same alias import. Any remaining users of the old ApiResult type also need to be found and moved before that type is deleted.

A test should pin down the mapping in each of the three flows. A server-side failure should produce an Error that carries the server's code and message. An n.j_2 exception should produce an Error with the code from e.a(). Any other exception should produce an Error with a null code and the exception message. A successful call should still expose the nested data through Success.